Tapping a past order in the order history currently swaps the order detail into the main screen's own fragment stack. The detail should instead open as a separate screen on top of the history list. Finishing it, for example with Back, should land the user back on the list they came from. Today the flow depends on the history list being hosted by one particular kind of activity, and if it isn't, tapping an order does nothing. Opening a past order should work regardless of where the list lives.

Right now `openOrder` in `HistoryListFragment` checks whether `getActivity()` is a `BaseActivity`. If it is, it calls `showFragment` with an `OrderHolderFragment` built in history mode: the order id, the store id (null when the order has no store), `orderViewType` 0, and the remaining flags false or null. If the host is some other activity, the tap silently does nothing. Even when it works, the detail is swapped into the same activity as the list. So ending the detail screen is tied to the main activity's fragment handling, rather than simply returning to the list.

I'll give the history-mode order holder its own activity, a small `HostActivity` subclass whose `createFragment` builds the same `OrderHolderFragment.newInstance(orderId, storeId, 0, false, null, false)` from intent extras. The list then just starts that activity with the order id and store id. Finishing the activity naturally returns to the list, and the `instanceof` guard and the `BaseActivity` import go away. I considered keeping `showFragment` and fixing the back handling, but a separate activity makes "over the list" literal. I'll keep the null-store case, passing a null store extra, and `requireContext()` is fine because a tap only happens while the fragment is attached.

The history test has to change with this. It should open the list in `MainActivity`, tap an order, and check that the started intent targets `HistoryOrderActivity` with the right extras. It should then drive that activity and check that its holder is in `orderViewType` 0, and that finishing returns to the list. Teardown needs to destroy both controllers.